After the waiting screen is closed, the queue-polling loop keeps running: a delayed poll that is already scheduled still fires and asks about the conversation again for a screen that is gone. Polling should stop as soon as the screen is destroyed, so no stray requests or callbacks run afterwards.

Today queryConversation posts each round with a fresh new Handler().postDelayed, waiting 2000 ms before querying. onDestroy cancels pendingRequest, but that only covers a request already in flight. If destruction happens during the 2000 ms wait, the posted Runnable is unreachable: nothing holds that Handler, so nothing can remove it. The runnable then fires and probably starts another request and reschedules. The isFinishing() check only runs on entry to queryConversation, so it does not stop a round that is already queued.

I'll keep a single final Handler field, pollHandler, post every round through it, and call removeCallbacksAndMessages(null) in onDestroy next to the pendingRequest cancel. A flag checked inside run() would also work, but removing the queued callbacks is simpler. It also drops the reference the queue holds to the activity. The runnable's body stays as it is. A test should destroy the activity mid-wait and check that no further query is issued.